When a user taps to take a photo and the camera cannot be opened, for example because no camera app is installed, nothing happens on screen. The failure is only written to the log, so the user gets no feedback. The user should see a short message saying the camera could not be opened, from both the activity and fragment entry points.

In PhotoPicker, dispatchTakePictureIntent builds an ACTION_IMAGE_CAPTURE intent. If resolveActivity finds no handler, it returns the bare intent and leaves selected unchanged. Both the activity path and the fragment path then call startActivityForResult inside a try block. That call throws, and the catch only calls Logger.e(e). The user taps and sees nothing happen. The comment in dispatchTakePictureIntent even describes this: starting the intent throws, which is only logged.

I keep the logging and add a short Toast in each catch block with the text "无法打开相机". The activity branch uses activity as the context. The fragment branch uses the context variable already in scope there. I prefer this to a pre-check that bails out early, because the catch also covers any other failure to launch. Probably a dialog would be heavier than needed. The toast must be shown on the main thread, and these callbacks probably run after a permission grant, which needs a look to confirm. I also update the comment to say the error is logged and shown as a toast. A test should run on a device without a camera app and check that the toast appears and nothing crashes.